When a flow panel in an imported GUI design is given a right or center alignment, the panel does not reliably report back the alignment it was given. Setting and reading the alignment should round-trip for every value, so that imported and generated layouts keep the alignment the designer chose.

A flow panel elf from an imported design is created through ObjectElf.newElf for "sunsoft.jws.visual.rt.shadow.FlowPanelShadow". Setting its flow alignment through setTRFlowAlignment and reading it back with getTRFlowAlignment should give the same value. It probably does not for the non-default values, 1 and 2 (center and right). The likely cause is that the alignment is stored or mapped in a way that loses or misreads those values. I still need to look at FlowPanelShadowElf and its property mapping to be sure of the cause. The fix should make the stored value the one reported, and should not just special-case the getter.

For the test, I reuse the existing importHello fixture and take the imported frame's ElfContext, so the panel is built the same way an import builds it. I then set 1 and check it, and set 2 and check it. Setting one value after the other also shows that a second change replaces the first rather than staying stuck. I leave value 0 out, since a default could pass by accident.